Some of the seed data the app writes into its internal database is wrong. Moldova's country code is stored with a leading space, and so is Syria's. Zambia's code has a trailing space. The US Virgin Islands carry Russia's code. Two Cuban cities are filed under the wrong province: Sancti Spíritus and Maisí point at region 1 when they belong to regions 10 and 9. As a result, lookups by country code miss or return the wrong country, and filtering postal codes by province leaves these cities out. The seeded data should be exact.

The internal SQLiteOpenHelper seeds the country and city tables with long runs of literal INSERT statements. Most rows are clean, but a few have typos that nothing catches. The 'Moldova' row stores ' MDA' and 'Siria' stores ' SYR', each with a leading space. 'Zambia' stores 'ZMB ' with a trailing space. 'Vírgenes Americanas, Islas' stores 'RUS', which is almost certainly copied from the Russia row. In the city table, 'Sancti Spíritus' is inserted with state 1, while its neighbours Fomento, Jatibonico, Taguasco and Trinidad all use 10. 'Maisí' is inserted with state 1, while the Guantánamo towns around it (Caimanera, Imías, Manuel Tames) use 9.

The cause is plain data entry error. Any exact comparison on code, such as a WHERE code = ? or a match against an ISO alpha-3 value, fails for the padded codes. For the Virgin Islands it resolves to Russia. A state filter, like the postal codes by region query, puts these two cities in region 1 and leaves them out of their own provinces. The state 10 cities are probably the Sancti Spíritus province block and the state 9 cities the Guantánamo block. The postal codes 60100 and 82600 fit those blocks, so 10 and 9 are the right values.

I could trim codes when reading them, or use a LIKE match. But that hides bad data and still leaves 'RUS' wrong. So I fix the literals themselves: four country codes and two state numbers. 'VIR' is the ISO alpha-3 code for the US Virgin Islands, so I use it. I keep the phone code '1-340' as it is.

The rows are only inserted when the database is first created. Existing installs keep the bad rows unless the schema version is bumped or an upgrade step rewrites them. I still need to check how onUpgrade behaves here and whether the version should change. I should also grep the rest of the seed block for the same pattern: stray spaces inside quoted codes, and a state of 1 where the surrounding block uses another number. The ones I fix are only the ones I have spotted.

Related work is going in at the same time. PostalCodeProvider's plain POSTAL_CODES URI currently answers with DBManager's getPlaces(), which is the wrong cursor. It should return the internal DB's postal codes. In DBManager, a query method closes its cursor in a finally block before returning it. That hands callers a dead cursor, so the close should move to the caller. PublicationDetailActivity should start the calendar entry at the event's start rather than at whatever publicationCalendar holds, and end it one hour later. These changes touch the same provider and query paths, so the tests should cover them together.

For tests, a provider test running against the downloaded database should assert the following. The states URI returns 16 rows. The countries URI returns more than 200. The postal codes by region URI for region 10 returns rows. The plain postal codes cursor has a postal_code column. For this data fix specifically, a useful check is that no country code contains a space and that each code is unique. Another is that the region 10 postal codes include 60100, and region 9 includes 82600.